Parsing a Thai date such as "5/3/2567" with the th-TH culture does not turn the Buddhist-era year into the matching Gregorian date; it should come out as 2024-03-05. Separately, DateParser's shared per-locale cache of format trees can be read and filled by several threads at once, so concurrent parsing is unreliable and should be made dependable.

In createCalendar the code checks whether the calendar's class is assignable to GregorianCalendar and, if so, builds a plain GregorianCalendar subclass for the locale. BuddhistCalendar extends GregorianCalendar, so a th-TH calendar takes that branch, and the Buddhist-era year is handled as a Gregorian year instead of being converted. I will exclude BuddhistCalendar from that branch so it falls through to whatever path handles other calendars. That path still needs a look to confirm it converts the era correctly. A test should check that "5/3/2567" with th-TH becomes 2024-03-05.

The static formats HashMap is read and filled lazily with no locking, and the format objects in it are probably not thread-safe either. I will make the public parse(String, CultureInfo) synchronized, because it is the only entry point that reads and fills the cache. Locking the whole call also keeps two threads from using the same cached format at the same time, which a concurrent map alone would not prevent. I will note this rule in the comment on the cache.